When binding a savings card, the SMS verification code is handed back to the app in the code request's response and compared on the device, and the bind request never carries the code. The server should check the code against the phone number it was sent to, and every bind or pay-with-new-card request should include it. The idle-goods tests must follow: their card-binding helper and the bind screen flow need a real code. Closing a listing should also be checked through the detail screen's returned result.

Today BindSaveCardActivity stores the Data of a successful GetVifiCode response in `code` and checks the typed value against it locally, showing "验证码不一致" on a mismatch. The bind and pay requests then go out without any code, so the check lives only on the device. Once the server verifies it, the request no longer returns the code. `code` becomes whatever is typed into mEtVifiCode, with "请获取验证码" only when that field is empty, and it is sent as "sms" on each bind/pay request. While in there, I also fix the stray space in the "good_uid " parameter name.

In this test class, `bindCard` posts BindJJK directly, and that would now probably be refused. So it first asks PropertyAPI/GetVifiCode for the user's tel, then passes server.Server.smsCodes for that tel as "sms". The PayTest and ShopTest helpers need the same treatment. The bind-screen test currently waits on the activity's `code` field after tapping btn_get_code. That field is only set on submit, and after the earlier submit it already holds an empty string, so waiting on it would pass at once. I wait on the server's smsCodes entry for that tel instead, then type it. Because the code is keyed by phone number, a code sent to another number should be refused; PayTest covers that.

In the close flow I replace `back(d)` with explicit checks. The detail finishes with result code 88, the result is delivered to `mine`, the list is expected to be empty right away, and only after `settle(mine)` does the row show "已关闭". This pins down that the list reloads because of the result, not because the test happened to navigate back.